The way-finder section's API has changed: its CTA deep link and airport code are now properties rather than getter/setter functions. The trip leg card still uses the old calls and must be updated so it compiles and keeps forwarding the deep link and airport code on CTA clicks.

Today `TripLegCard` talks to `legCard_wayFinder` through explicit `getWayFinderCtaDeepLink()`, `getWayFinderAirportCode()`, `setWayFinderCtaDeepLink(text)` and `setWayFinderAirportCode(text)`. The way-finder section now exposes `wayFinderCtaDeepLink` and `wayFinderAirportCode` as Kotlin properties, and Kotlin callers cannot use the generated accessor names directly. So the card's click handler and its two setter methods need to read and assign the properties. I could add thin getter and setter functions back onto the section to avoid touching callers, but that would duplicate the property accessors and clash with them, so I'd rather update the call sites. The public `setTripLegCardWayFinder…` methods keep their names and signatures, so their callers don't move.

The click path stays the same. It is still wrapped in try/finally with `Callback.onClick_exit()`, and it still relies on `setOnWayFinderClickListener` being called first because the listener is lateinit. Other API changes land in the baggage tracker item at the same time: `setCardExpanded`'s `forced` argument, `getExpandableContent()`, and `setOnWayFinderClickListener`. Those need matching edits there. A test should set the deep link and airport code through the card and check that a CTA click hands exactly those values to the listener.